Two threads calling wisprLogin on the same WISPrLoginClient at nearly the same moment can both start a login, even though the method is meant to allow only one at a time. Only one should run; any overlapping caller should get false immediately without waiting.

Right now wisprLogin reads nowWisprLogin and then sets it to true as two separate, unguarded steps. Two threads can both read false before either one writes true, and then both go on to run the login. The later write of false is also unguarded, so another thread may not see that the flag has been cleared. I need the test and the set to be one atomic step on this instance. The clear should happen under the same monitor so that it is visible to other threads.

An obvious fix is to make the whole method synchronized. I won't do that, because it would hold the lock for the entire network login. Overlapping callers would then block, when they are supposed to get false straight away. Instead I put a small synchronized(this) block around the check-and-set and another around the reset. The lock is per instance, which matches the comment that a client built for the same SSID is not blocked.

A test should start two concurrent calls against a login that stalls. It should check that exactly one of them proceeds and that the other returns false without waiting. It should also check that a call made after the first one finishes can log in again.